The hand-maintained binding classes carry redundant casts, such as casting the first file of an attachment to FilesBean before reading its thumbnail, and casting view models to Observable before registering them. These casts add noise and extra imports. The code should read cleanly without them, with behaviour unchanged.

In FileItemBinding, when the dirty flags intersect 0x23 and item is non-null, the code reads the thumbnail of the first file in item.attachment.getFiles(). It casts that element to FilesBean first, and that cast is the only reason the FilesBean import exists. If getFiles() returns a list already typed as FilesBean, which the project probably does by now, the cast does nothing and the compiler reports it as redundant. I still need to confirm that the return type is generic before I drop the cast. A raw list would make the call stop compiling.

The same cleanup applies to the setViewModel methods in VerifyBinding, ProfileEditBindingImpl and AccountMenuBinding, which cast to Observable before calling updateRegistration. In AccountMenuBinding this also frees the Observable import. Those view models presumably implement Observable already. Nothing changes at runtime. A compile check is enough.